The date picker's builder in the Ali withdrawal record screen is called through the opaque method names `a()` and `b(null)`, so nobody can tell what these calls do. The call sites should read clearly as building the dialog and clearing its callback, with no change in behaviour.

Right now the activity opens the picker with `timeDialog.a().show(supportFragmentManager, "year_month_day")` when `selectorDateImage` is tapped. In teardown, after unregistering from EventBus and dismissing the progress dialog, it calls `timeDialog.b(null)`. From context, `a` builds the dialog fragment and `b` sets the callback. The names say nothing, so any reader has to open the builder class to find that out. The builder is being renamed to `build()` and `setCallBack()`, and this activity has to follow so it still compiles. Every other caller of the old names needs the same update, and I still need to search the project for them.

Behaviour stays the same. The comment in teardown still holds: reading the lazy `timeDialog` there creates it even when the picker was never opened. Renaming does not change that, so I leave it as it is. A test should check that tapping the date image still shows the dialog with the "year_month_day" tag, and that teardown clears the callback so the activity is not kept alive.